Several Robolectric UI tests each carry their own private copy of the same helper. It waits until ARouter has started the next screen and then hands back that Intent. One test calls it `routed` rather than `started`, and at least one test skips the wait and reads the started activity directly. That can be flaky, because ARouter runs its interceptors off the main thread. The wait-and-fetch should exist once and be shared, so every test picks up routed screens the same reliable way.

Right now HuiXinActivityTest, MainFragment3Test, GreatCaseActivityTest, CourseActivityTest and ConEduListActivityTest each declare a private static `started()`. SurveyActivityTest declares the same thing as `routed()`. Every copy calls `Backend.await` until `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is non-null, then consumes the intent with `getNextStartedActivity()`. The copies are identical, and this pattern is the one that copes with ARouter's interceptors finishing off the main thread. WorkShopFormActivityTest's setup is different. It reads `getNextStartedActivity()` with no wait, both after navigating to the workshop list and after tapping a row. That is exactly the race the helper exists to avoid.

I'll add a static `Backend.started()` to the shared test support, keeping the same peek-then-get behaviour, because every test already holds a `Backend` rule and already uses `Backend.await`. Each call site then moves to it, and the now-unused `shadowOf` and `RuntimeEnvironment` imports go where nothing else needs them. WorkShopFormActivityTest still uses `shadowOf(RuntimeEnvironment...)` for the popup, so those imports stay there. Its list-to-detail sequence becomes a call to `WorkShopDetailActivityTest.fromList(0, "亲子游戏工作坊")`, which I'll provide in that other test, probably built on `Backend.started()`. One thing must be preserved: `started()` has to consume the intent rather than only peek at it. HuiXin, GreatCase and Survey take two intents in a row, and the second call must return the newer screen. The existing assertions on component class names are what pin this down.